The image-loading wrappers (request options, request builder, request manager) extend and override classes and methods with opaque names such as h_2, j_2, U(), a0() and i0(). These do not match the image library's public API, so the code is hard to read and hard to check, and the overrides cannot be matched to the library methods they narrow. The options class should extend the library's RequestOptions and override its real methods, such as diskCacheStrategy, placeholder, override, lock and apply. Chained calls must still return the app's own options type, and behaviour must not change.

Today ImageRequestOptions extends a class called h_2 and imports types named g_2, j_2 and m_2 from packages under f.e.a. Every override except U() narrows its return type to ImageRequestOptions by casting the result of the same-named super call. The names are single letters or letters with digits, and what they mean is unclear. The only hint at intent is in the Javadoc and parameter names, for example strategy, downsampleStrategy, resourceId and sizeMultiplier. The sibling builder and manager classes have the same problem, and the options class's comment refers to the manager by these names too.

The wrappers exist to keep fluent chains typed as the app's own classes. That only works if each override lines up with a real method in the parent. With opaque names I can't tell whether b0 and c0 are the two placeholder overloads, or whether r0 really is useAnimationPool. I'll extend com.bumptech.glide.request.RequestOptions directly and give every override the library's published name and parameter types: Key, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Transformation and BaseRequestOptions. The @see tags will point at the matching RequestOptions methods. I'll keep @Override on every method so the compiler rejects any name or signature I map wrongly. That check matters more than anything else here.

I considered leaving the inheritance alone and only adding readable delegating methods beside the opaque ones. I rejected it. That would double the surface, and the fluent chain would still route through the unnamed methods. Renaming in place keeps one override per parent method and keeps the casts and annotations unchanged. The bodies stay the same except for the names: each one casts super's result, and lock() still calls super and returns this without @CheckResult.

Some edge cases need care. b0 and c0 both become placeholder, one taking a drawable resource id and one taking a nullable Drawable. They can overload because their parameter types differ. The generic set keeps its Y type parameter tying Option<Y> to the value. The casts only hold if the parent returns this same instance, or a clone of this class, and never a plain RequestOptions. That is probably true of RequestOptions' self-returning design, but I need to confirm it for autoClone and apply in particular. Two parameter names no longer fit their methods: format's DecodeFormat argument is called fallbackStrategy, and useAnimationPool's argument is called isTransformationRequired. They don't affect behaviour, but they are worth renaming. The format @see uses the simple name DecodeFormat without an import, so Javadoc may not resolve it.

The same change has to reach the other wrappers together, or nothing compiles. ImageRequestBuilder extends RequestBuilder and takes Glide and RequestManager. Its s0, b, d, e and f become addListener, apply, centerCrop, centerInside and circleCrop. ImageRequestManager extends RequestManager, and its factory as() now builds the builder from the inherited glide and context fields. Its asBitmap, asDrawable, asFile, asGif, downloadOnly and load overrides take the real names too. The comment in apply needs to say ImageRequestManager.setRequestOptions instead of w. Any other callers that still use the old names, elsewhere in the project, still need a look.

A test should pin down the type guarantees. It should build an ImageRequestOptions and chain placeholder, override, diskCacheStrategy, transform and signature, and assert that each result is an ImageRequestOptions with no ClassCastException. It should check that lock() returns the same instance. It should check that apply on a plain RequestOptions yields an ImageRequestOptions carrying those settings. For the manager, it should check that as(Bitmap.class) and asDrawable() return ImageRequestBuilder instances.